On the kiosk, when Bob's selfie is submitted from the preview screen and the server refuses the enrollment (for example, because the user id is unknown), nothing covers whether the operator is told why. Only the success path is covered today. The kiosk should show the server's refusal message, such as "Unknown user u-unknown", in the alert raised from the enrollment dialog. Then a failed kiosk enrollment is not silent or vague. The same refusal should also surface in the app's own enrollment flow, so both paths report the server's reason.

Right now kioskEnrollBob builds SDSelfieActivity with Bob's email and his server user id. It captures frames, completes with a bitmap, and starts SDSelfiePreviewActivity from the next started intent. It clicks submit_selfie_btn and then waits until bobOnServer() reports him enrolled. The user id is fixed, and the helper returns nothing, so a test cannot reach the enrollment dialog or push a bad id through the same flow.

I want to split it. A new kioskEnroll takes the user id, runs the same capture and submit steps, idles the main looper, and returns the fragment tagged "auth_alert" from the preview's support fragment manager. kioskEnrollBob then calls it with Bob's real id and keeps its wait for isEnrolled. Its behaviour for the existing tests stays the same. I prefer this to copying the capture code into a second test, since the intent extras, SelfieFrames tag and preview hand-off are easy to get out of step.

The new test passes "u-unknown". It waits until the dialog's child fragment manager holds a "gen_auth_alert" fragment, then checks that its "message" argument equals "Unknown user u-unknown". The answer comes back off the main thread, so a single looper idle right after submit may not be enough. That is why the polling stays inside waitFor and not a one-shot lookup. Idling before the "auth_alert" lookup matters too, or the dialog may not be attached yet. The production side still needs a look. The enrollment dialog has to pass the server's error text through, not a generic string. ClockJobsTest now expects "Enrollment saved" and the same refusal text, so the shared enrollment path probably changes with this.